When the price screen opens, a delayed timer task pops up the soft keyboard for the price field. If the user leaves the screen before it fires, the task still runs against a dead activity. Closing the screen should stop any pending keyboard task.

In onCreate, PriceActivity focuses editText and builds a local Timer. It schedules a TimerTask that gets the InputMethodManager from editText and shows the keyboard. Because the Timer is a local variable, nothing keeps a handle to it once onCreate returns. So if the user taps back (leftBtclick calls finish) or the activity is destroyed before the task fires, the task still runs. It touches the view and input manager of a finished activity, and the Timer's thread holds a reference to the activity, which can leak it.

I will move the Timer into a field and cancel it in onDestroy, before calling super.onDestroy(). The null check covers the case where onCreate never reached the point of creating the timer. Cancelling a timer that has already fired is harmless. I could switch to posting a delayed Runnable on editText and removing it later, but keeping the Timer and adding a cancel is the smallest change. A test should finish the activity right after onCreate and check that the keyboard task never runs.